Several screens call Realm and Fragment methods through short names whose meaning is unclear, such as q0, M0, J0, L0 and i1. The profile save handler is one example. It makes these code paths hard to read and review. I want these calls written with their readable framework names, so the code says what it does. Saving a profile and updating the drawer header must keep working exactly as now.

In the save click handler, when a profile matches the last-login id, `fragment.realm.q0(...)` runs a `ProfileFieldsTransaction` with the name, gender, email and phone. Later `fragment.M0()` supplies the context for `ImageLoader.loadImageWithListener`, which reloads the drawer avatar. From how they are used, q0 is Realm's `executeTransaction` and M0 is the fragment's `getContext`, so I rename them to those. There is also a bare `fragment.M0()` call whose result is thrown away, just before the user-profile query. It probably has no effect. I keep it as a plain `getContext()` call so this stays a rename only, and leave removing it for a separate cleanup.

The same renames are needed in `EditProfileFragment`, in `MainActivity` (`q0`, `L0` → `getChildFragmentManager`, `i1` → `isVisible`, one `J` → `getBackStackEntryCount`) and in the survey submit listener (`J0`, `b`/`O`, `Jr`, `u`). Other unclear names, such as `query.b`, `navDrawer.a.t` and `d1`, I leave alone for now. A test should check that saving writes the fields when a matching profile exists, writes nothing when none does, and still reloads the header avatar.